When the tab strip is not at the very top of its parent, the indicator is drawn too far down and can end up off the strip. Repopulating tabs also leaves stale per-tab state behind. The indicator should always sit at the same position inside the strip, wherever the strip is placed, and repopulating should start from a clean set of tabs.

In onDraw, the indicator's vertical position is based on height, which comes from getTop(). getTop() is the view's offset inside its parent. The canvas in onDraw is already in the view's own coordinates, so that offset is added a second time. The result is that the indicator moves down by however far the strip sits from its parent's top. Starting height at 0 puts the indicator lineBottomPadding below the view's own top, which is what the comment should say. I could try subtracting getTop() or using getY(), but local coordinates start at zero, so 0 is simply correct.

In populateTabs, tabsContainer is cleared but tabStateViews is not. After a repopulate, it probably still holds views from earlier tabs, or entries get appended twice. Clearing it next to removeAllViews keeps the two in step. A test should place the strip below another view in its parent and check that indicatorRect.top equals lineBottomPadding. It should also call populateTabs twice and check that tabStateViews matches the new tabCount.